When an image download breaks off partway, saveStreamToFile leaves the partial file in the cache. The cache then treats it as valid and keeps serving a broken image. A failed download should leave no file behind, and both streams should always be closed.

Today saveStreamToFile opens a FileOutputStream on the target file, copies the input in IO_BUFFER_SIZE chunks, and closes both streams only after the loop finishes. If is.read throws midway, the catch block just prints the stack trace. The truncated file stays on disk, and os and is never get closed. The comment I'm adding notes that a broken copy would pass isFileValid. So the next lookup probably returns the corrupt image instead of downloading it again.

I'll move f and os out of the try. In the catch I delete f if it was resolved, and in a finally I close os and is, catching IOException there. Deleting only on failure is enough, because an existing file is overwritten anyway. The test should feed a stream that delivers some bytes and then throws, and assert that fileExists is false afterward. A SequenceInputStream joining 2048 zero bytes with a throwing stream does this.